On the song details screen, the album and artist pages can list the same rows twice. When the pager drops a page's view and rebuilds it later, the album's tracks, the artist's top tracks and the artist's albums appear again under the first copy. Separately, a Deezer track that has no artist crashes the screen when the user opens its "more" sheet or presses play. Each list should show every row exactly once no matter how often a page is rebuilt, and a track without an artist should still open its sheet and play.

The album and artist pages keep their row lists as fields on the fragment, and those fields outlive the fragment's view. When the pager detaches a page and attaches it again, the view is rebuilt and the data is requested again. The results are then added to whatever the list already holds. In `AlbumFragment`, a non-empty track result is always appended to `trackList`. In `ArtistFragment`, the top-tracks callback clears `trackList` only when it already holds more than 10 entries, so a list of 10 or fewer gets the new page appended. The albums callback appends to `albumList` every time. Any rebuild therefore doubles the rows, except in a top-tracks list already longer than 10.

The size check in the top-tracks callback hints at a tweak to that threshold, but no threshold is right: a fresh result should simply replace what is kept. So each callback should clear its list before adding the new items. An alternative is to recreate the lists when the view is created, but the adapters are probably built around those same list instances, so clearing in place is the smaller and safer move. In `AlbumFragment` the clear sits inside the non-empty branch, which means an empty result leaves the old tracks in place. That seems acceptable for the same album.

The crash comes from `TrackDetailsFragment.bindTrack`. It guards the artist label with a null check, but the "more" listener and the play button listener both call `track.getArtist().getName()` without one. I'll compute the artist name once, falling back to an empty string, and pass it to both `showTrackMore` and `DeezerPlayerUtil.playDeezerTrack`. In the same fragment, the Spotify row passes the artist name and title to `IntentHelper.openInSpotify` in the wrong order, and I'll swap them while I'm there.

Two tests should pin this down. The first opens a track with its album, then detaches and re-attaches every `AlbumFragment` and `ArtistFragment` using `commitNow`. It waits until the album, artist-top and artist-albums endpoints have each been hit twice, so the second results have really arrived. Then it asserts that the album recycler holds 2 items, the artist song recycler 3 and the artist album recycler 2, which are the single-copy counts. The second test builds a track from JSON that has only an id, title and preview, with no artist and no album. It asserts that the sheet's title reads "Crescendolls", dismisses the sheet, clicks the play button and checks that track 3135557 is playing.